When a download fails partway, or the server answers with an error status, the downloader quietly leaves a truncated or bogus file in the save directory. The next time, that file looks like a finished download, and the caller is never told anything went wrong. A failed download should be reported and should leave nothing behind. Servers that give no content length should also report progress sensibly.

In the response callback, DownloadUtil opens the body stream and writes it to a file named from getNameFromUrl(url) in the save directory. It never checks response.isSuccessful(), so an error page gets saved as if it were the download. Any exception only logs "下载异常", and whatever was already written stays on disk. The listener gets no failure callback from this path, so the UI can wait forever. Progress is computed as sum / total, and total is contentLength(), which can be -1 or 0 for chunked responses. That gives negative or nonsense percentages.

I'll create the File before the try so the catch can delete it. A non-success code will throw an IOException, so it goes through the same cleanup path. In the catch I'll delete the file and post onDownloadFailed to the UI thread. I still need to check how listener is declared and whether onDownloadFailed takes an argument, since callers may need updating. When total is not positive, progress will stay at 0. Tests should cover three cases: an HTTP 404 fires the failure callback and leaves no file, a stream that breaks mid-read removes the partial file, and an unknown length never reports a negative progress.